The agreement signing status offers only a setter for its file. V2 code therefore cannot read the file back. It also cannot learn how the game should ask for signing: the plain dialog, a consent dialog with options, or no dialog at all. Nor can it see which consents are offered beside the agreements. The status needs to carry this information so callers can show the right prompt.

Today IGGAgreementSigningStatus holds a signingFile that callers can only set through setAgreementSigningFile. Nothing lets a caller read it back. Some helper code is moving off the old GPC status bean onto this class, and the V2 signing paths probably need to hand back a status that says how to present the request. So I'm adding a getter, getAgreementSigningFile, that returns the nullable file. I'm also adding a mutable type Int that defaults to 0, documented as 3 for the consent dialog with options, 2 for no dialog, and anything else for the plain dialog. A default of 0 keeps the plain dialog as the behaviour when nothing sets it.

Alongside that I'm adding agreementOptions, a List of GPCAgreementSigningOption. It defaults to an empty list, not null, so Java callers can iterate it without a check. GPCAgreementSigningInSetting already pairs a file with options, but that class is for the settings screen. It is immutable and has its own type meanings, so I'm keeping the pending-signing shape here.

The code that parses the V2 check response still has to fill type and agreementOptions. A test should pin down the defaults, 0 and an empty list, and that the getter returns whatever the setter stored, including null.